Several callers ask the same result object whether they should run the method body themselves, but each uses its own name for that question, such as shouldRunLocally, proceed or shouldExecute. Only isEmpty exists today, so those callers fail to compile. They need to work and all give the same answer as isEmpty.

The nested result class in ModelDbUtil holds an empty flag and a value. Today it offers only isEmpty() and getValue(). An empty result means the caller runs the method body locally. Callers elsewhere ask this question under several spellings: shouldRunLocally, shouldRun, runLocally, shouldProceed, proceed, proceedLocally, shouldApplyLocally, shouldExecute and isSuccessful. None of these exist, so those call sites don't compile. I could rewrite every call site to use isEmpty, but there are many of them, spread across files. Thin aliases that delegate to isEmpty() keep one source of truth in the empty field and leave the callers alone. A short comment should say that all the aliases mean isEmpty.

The name isSuccessful is the odd one, because a reader could take it as "non-empty". I still need to check that every caller using it really means "run locally" before tying it to isEmpty. A test should build both an empty and a non-empty instance and assert that each alias equals isEmpty() in both cases. It should also assert that getValue() is unaffected.